The popup text has no room to show. On a 1920 px high screen the top and bottom padding together take more than the full window height, so the message gets clipped or vanishes. It should sit low on the screen but stay fully readable.

In PopupManager the popup TextView fills the window height. It uses BOTTOM gravity, a top padding of heightPixels * 7 / 8 and a bottom padding of heightPixels / 6. Those two fractions add up to more than one. The comment admits as much: 1680 px plus 320 px is 2000 px on a 1920 px screen. That leaves no content area, so the text cannot render properly. I keep the bottom padding and the gravity as they are, because the text should still sit low. I only shrink the top fraction to 2 / 3, which gives 1280 px top and leaves 320 px for the text on that screen. I also fix the comment's numbers.

Integer division works on any height. I should check that 320 px is enough for multi-line messages, and probably look at small or landscape screens. A test should assert that popup text is visible on screen after it fires, for example through the rendered-text helpers the Robolectric tests use.